Each two-item row in the brand classification list currently holds a live view into the shared item list. If that list changes while the row is still in use, the row can go stale or fail. Each row should own a stable snapshot of its own items.

Today the adapter's row code takes list.subList(i * 2, i * 2 + finishi) and stores it in itemList. That is a view backed by the shared list, not a copy. The left "a" views read index 0 and the right "b" views read index 1. A subList view is only valid while the backing list is not structurally changed. If the list is refreshed or appended to while a row's views or listeners still hold itemList, reads can throw ConcurrentModificationException or see shifted items. I'm wrapping the slice in new ArrayList<>(...) so each row gets its own copy.

The finishi bounds logic stays as is: two items per row, or one for an odd last row. The search adapter has the same pattern and gets the same fix. A test should change the backing list after binding a row and check that the row's items still match.